The Koin definition classes and providers import Koin's Scope under the alias KoinScope, and some also import ParametersHolder as InjectionParameters. I'd like them to use Koin's own type names so they read the same as the rest of the Koin code and are easier to search.

SharedStorageDefinition implements (KoinScope, ParametersHolder) -> Any. KoinScope is only an import alias for org.koin.core.scope.Scope, so the class already has the real Koin type, just under another name. The same alias appears in the sibling definition classes, such as CoordinatorDefinition, DefaultPreferencesDefinition and the Function2-based store definitions. The top-level providers also rename ParametersHolder to InjectionParameters. None of this changes behavior, but a whole-word grep for Scope finds only the import lines in these files, and readers have to learn the aliases.

My plan is to import Scope directly and write Scope in the functional supertype and in the invoke signature. The when(useCaseType) body stays as it is. This is only safe if nothing else named Scope is imported into the file, so I still need to check each file for a clash. It is also worth searching for any remaining KoinScope or InjectionParameters uses across the project. Because the type is identical, a clean compile is the real check here, plus the existing DI resolution tests.